The command and block selection grids hard-code their own size limits (columns and rows) instead of using the bounds the config defines. The two can drift apart, so the grid may clamp to different limits than the config's allowed range. Both screens should take their column and row limits from the config, so there is one place to set them.

In CommandSelectionScreen, itemsPerRow clamps commandSelectionColumns to a literal 3..8. The resize drag already clamps columns to CommandBlockConfig.MIN_COMMAND_COLS..MAX_COMMAND_COLS, so the same setting is bounded in two ways. The drag's row count uses a literal floor of 2 before capping at maxFitRows(). BlockSelectionScreen has the same problem: ITEMS_PER_ROW uses 6..18, and ROWS_VISIBLE, maxFitBlockRows() and the row drag use 2..12, even though the drag already reads MIN_BLOCK_COLS/MAX_BLOCK_COLS. I am replacing each literal with the matching config constant. The command row floor becomes MIN_COMMAND_BOXES, which I still need to check exists in CommandBlockConfig with the intended value. Routing everything through the config keeps each limit in a single place.

I keep the row clamp's order: coerceAtLeast with the config minimum, then coerceAtMost(maxFitRows()). As the comment says, the fit cap still wins when the screen is too short. In the block screen the row drag stays coerceIn(min, maxFitBlockRows()), and maxFitBlockRows() is itself clamped to the config row range. A test should check that itemsPerRow and ITEMS_PER_ROW/ROWS_VISIBLE clamp out-of-range config values to the config bounds. It should also check that the drag row floor matches the config minimum and that the fit cap still wins on a short screen.